The floral watch face is out of step with the other watch faces. It still builds its asset paths and loads its models through an older string helper, and it gets its dependencies through a generic injector reached via a `component` field on the status helper. The neighbouring faces (Defender, Mandy Moore, FS Blue) are moving to one shared helper and to an injector per face on `AppComponent2`. The floral face should follow the same setup, so the project has one path-building helper and one injection pattern. What it draws, and which textures it picks per style, must not change.

Today `onCreate` reaches the component through `WatchFaceUtils.statusHelper.component`, casts it to `AppComponent2` and calls a generic `injector.inject(this)`. It then builds every texture path with `Strings.loadModel` from `app.support.Strings`. Each call takes a builder that is either empty or already holds `assetPathPrefix` plus a `floral_`, `floral_bg_` or `floral_flower_` fragment, a middle piece (either `dialStyle.id` or the prefix), a suffix, and a fixed message string. The reload branch in `drawFrame` repeats the same loads. It also uses `Strings.loadModelUnchecked` for the number ring and follows it with its own `Intrinsics.checkNotNullExpressionValue`.

The other faces are being moved onto one helper, `app.watchface.util.Strings`. In that helper the checked loader is `appendElementLinked` and the plain one is `appendElement`. They are also moving to named per-face injectors such as `mandyMooreRendererInjector.injectMembers(this)`, taken directly off the cast `WatchFaceUtils.statusHelper`. If this face stays on `app.support.Strings` and the `component` path, the project keeps two helper classes and two injection styles. I want this face consistent with the rest. So I switch the import, cast `statusHelper` itself, and call `floralDialInjector.injectMembers(this)`. That injector member on `AppComponent2` still needs a look to confirm it exists with that name and covers this class.

I could keep a thin `loadModel` wrapper around the new helper to shrink the edit. I won't, because it would preserve exactly the duplication this work removes. The rename is mechanical. Every `loadModel` becomes `appendElementLinked` with the same four arguments, and each `loadModelUnchecked` becomes `appendElement`. The new calls keep the argument order, the builder prefixes and the literal message strings, and the explicit not-null check after the number-ring load stays where it is. The guarantee that matters is that each built path is byte-for-byte the same as before. I should still confirm that `appendElementLinked` concatenates builder, middle piece and suffix in that order and applies the not-null check with the given message. It probably does, given how the other faces call it.

The style branches must come through untouched. Both `onCreate` and `drawFrame` test `dialStyle.id` against "emerald" to choose the yg hands and rings over the rg set, and `drawFrame` also picks the gold number ring over the rose one. The comment states these two checks must agree. The flower branch gives "caribbean" and "navy" the shared `floral_flower_navy_caribbean.png` and every other id a file named after itself. These conditions stay identical; only the call names change. The `release()` calls before each reload also stay. There is a further constraint: layout matrices are filled once in `onCreate` and not refilled on reload, so replacement textures must keep the same size. That is unaffected, since no texture choice changes.

Nothing else in this file should need touching. The new import has to resolve, and any remaining reference to `app.support.Strings` elsewhere should probably be checked before that class is dropped. Injection must still run right after `super.onCreate(context)` and before any injected program is used. The call keeps its position, so that order holds as long as `floralDialInjector` fills the same fields the old generic injector did.

For tests, I want to pin down the exact asset path produced for each model. That covers an emerald dial, a rose-gold dial, "navy", "caribbean" and some other id, in both the initial load and the reload path. A test should also check that after `onCreate` the injected shader programs are non-null. Finally, a load of a missing asset through `appendElementLinked` should fail with the supplied message rather than returning null into a model field.